The closure class that `LiveBgMusicListFragment` uses to inflate its music list rows is named `ItemInflateClosure`. The name is vague and matches the generic closure names used in other live-room classes. The closure should get a name that says it creates the adapter's row view, so the inflate path is easier to follow in traces and in code. Its behaviour must stay exactly the same.

Today, when `convertView` is null, the row-building code makes a join point for the `inflate` call. It packs the fragment, the inflater, the boxed layout id, a null root and the join point into an array. It wraps that array in `new ItemInflateClosure(...)`, links it with flag 4112, and hands it to `LayoutInflaterAspect.aroundInflate`. The result becomes the row view, which is given a `MusicItemHolder` and tagged. Nothing is broken here. The only trouble is the closure's name, which does not say what it wraps, and sibling classes use near-identical names for their own closures.

I only change the class at the construction site, to `AdapterCreateViewClosure`. The argument array, the null root, the 4112 flag and the holder setup all stay as they are. The class is probably declared as a nested type in this same file, so its declaration has to take the new name as well. I still need to check that no other reference to `ItemInflateClosure` remains anywhere in the project. No test is needed beyond a compile and a quick look that the music rows still inflate and recycle as before.